Several API model classes expose properties in PascalCase, such as Name, ProgramId, IsPaid and WorkoutType, because the names have to equal the JSON keys for Gson to fill them. Kotlin callers end up reading model.Name or model.IsActiveProgram, which looks like type access and clashes with the usual style. The commonly used properties on SuggestedProgramWorkout should be readable under idiomatic camelCase names. The JSON that fills them, including the shared ProgramId/WorkoutId and the program-versus-workout forms, must still populate every field exactly as it does today. Parcel round-trips must also be unchanged.

SuggestedProgramWorkout is a Parcelable data class that Gson fills from two kinds of payload, programs and workouts. Its first constructor parameter is marked @Expose. ProgramId already carries a @SerializedName with "WorkoutId" as an alternate, and CategoryField has "TrainingTargetZone" as its alternate. Every other property relies on its Kotlin name equalling the JSON key, so Name, Durations, DifficultyLevel, IsActiveProgram, IsPaid and WorkoutType are PascalCase purely for Gson's sake. If I rename them without doing anything else, Gson quietly leaves them at their defaults: an empty string, false or 0.

My plan is to rename programId, name, durations, difficultyLevel, isActiveProgram, isPaid and workoutType, and give each one a @SerializedName that holds the old key. For programId I only rename the property and leave the annotation, with value "ProgramId" and alternate "WorkoutId", as it is. That keeps the wire format unchanged while callers get camelCase. I could use a FieldNamingPolicy instead, but that would switch every model over at once, and I want this rename to be per field and explicit. Id, TeamId, Url, Image, CategoryField and Equipment keep their current names. isFooter and isWorkout are already camelCase and have no annotation, so Gson reads them under those names as before.

The Parcelable side has to follow the renames. writeToParcel switches to the new names but keeps the same write order: Id, TeamId, programId, name, Url, Image, durations, CategoryField, difficultyLevel, Equipment, then the four booleans written as 1/0 ints, then workoutType. createFromParcel must read in that same order. Its doc comment says the non-null name throws when the slot reads back null, so that comment needs the lowercase name. The class KDoc that mentions WorkoutType as the discriminator gets the same update. The call sites elsewhere in the project that read .Name, .IsPaid, .WorkoutType and the other renamed properties, including any named-argument constructor calls, need the new names too. The other model classes, such as Team, ExcercisesSet and ProgramDetailsResponse, are getting the same treatment.

For tests, I want a Gson deserialization of a program JSON and a workout JSON, the latter keyed by WorkoutId and TrainingTargetZone. Each should assert that programId, name, durations, difficultyLevel, isActiveProgram, isPaid and workoutType come through filled in and not left at their defaults. A Parcel write-then-read round trip should give back an equal object, with both true and false booleans covered.